The generated data-binding object in our base activity and fragment classes is exposed to subclasses as `mInflater`. That name is misleading: the field is the screen's binding, not a `LayoutInflater`. Every screen reads `mInflater.tvNext`, `mInflater.vp2`, `mInflater.setModel(...)` and so on, which confuses anyone new to the code and invites mistakes. Subclasses should reach the binding through a field named `mBinding` in every activity and fragment. That includes the voting result detail screen, the voting and questionnaire end fragments and the course creation screen. Screen behaviour must stay exactly as it is.

Right now the voting result detail activity does everything through `mInflater`. It passes `mInflater.title` to `setTitle` and fills `tvOptionsName`, `tvOptionsValue` and `tvLabel` from `voteDataJsonInfo` and `optionCountListDo`. It wires `tvLast` and `tvNext` to rewrite those texts and move `vp2`, and it disables swiping on `vp2`. It registers a page callback that sets `mViewModel.page = position + 1` and calls `updateButton`. Finally it calls `mInflater.setModel(...)`. Every one of these calls goes to the generated binding for the layout, not to an inflater, so the name says something other than what the field holds.

The cause is simply the field's name in the shared base classes. Both `BaseActivity` and `BaseFragment` probably declare the binding under that name. Every subclass inherits it, so the confusion repeats on every screen. Fixing the screen alone is not enough: the declaration and its assignment in both base classes have to be renamed. Once they are, every subclass that still says `mInflater` stops compiling. That is why this activity, `QuestionnaireSurveyInEndFragmentT`, `VotingInEndFragmentT`, `CreatorCourseActivityT` and probably many more screens all need the same treatment together.

I considered keeping `mInflater` as a deprecated alias of `mBinding` in the base classes and migrating screens gradually. That leaves two names for one object and makes it easy to keep writing the old one. Since the change is purely mechanical and the compiler flags every missed use, a single rename across the project is cleaner. I also don't want to add a getter here: subclasses already use direct field access everywhere, and changing the access style at the same time would make the sweep much larger and harder to check.

The main risk is accidentally changing logic while touching these lines, so I keep each expression identical apart from the identifier. In this activity, the previous-item handler reads index `mViewModel.page - 2` and then moves `vp2` to its current item minus one. The next-item handler reads index `mViewModel.page` and sets `vp2` to `mViewModel.page`. The initial position is set to `mViewModel.page - 1`. `updateButton` still enables `tvLast` only when `page > 1` and `tvNext` only when `page` is below the size of `getOptionCount()`. I leave all of that alone; whether any of it needs attention is a separate question. I also check that a local variable or parameter named `mInflater` doesn't exist anywhere. A blind text replacement could then shadow or clash with the field. Any real `LayoutInflater` use elsewhere in subclasses must not be swept up either.

Beyond the screens listed, every other subclass of the two base classes needs the same edit. Any helper or adapter that reaches into an activity's binding through the old field name does too, and that still needs a look across the project. Kotlin subclasses, if there are any, would reference the field the same way and need it as well. The generated binding classes themselves don't change, because layout IDs such as `tv_last`, `vp2` and `title` stay the same.

For verification, the first gate is that the whole project compiles with no remaining references to the old name. After that, a quick instrumented or manual check of this screen should confirm that it still shows correctly. It should open with the title "投票", the option texts and the "投票人(n)" label. `tvLast` should be disabled on the first page and `tvNext` on the last. The fragments should behave the same, with their buttons hidden or shown as before. A test asserting the enabled state of both buttons at the first and last page would pin down that the rename left navigation untouched.